In ChatMessageActivityTest, setUp fetches the application context through the androidx.test core ApplicationProvider. This makes the Robolectric test depend on that extra library just to get the app. The test should get the application from Robolectric itself and drop that dependency, while behaving exactly the same.

Right now setUp gets `app` from `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports androidx.test.core. The runner and the shadows the class uses already come from Robolectric: the runner, `Robolectric`, `ShadowDialog`, `ShadowToast`, `ShadowPausedAsyncTask`. `RuntimeEnvironment.getApplication()` returns the same application instance that Robolectric sets up for the test, so `app.getContentResolver()`, and with it the `Settings.Secure.ANDROID_ID` write for `MY_DEVICE`, should work just as before. The rest of setUp does not need to change. I also drop the now-unused ApplicationProvider import.

One thing I still need to check is the declared type of `app`. `RuntimeEnvironment.getApplication()` returns an `Application`, so if the field is a `Context` or an `Application` it will compile. I should also look at whether any other test still uses androidx.test.core before I remove it from the build file. After that, the whole test class should be re-run to confirm the tests pass unchanged. The content resolver and the Firebase user creation in setUp are the parts most likely to notice a different context.